The Robolectric test suite is named after "jobs": test methods carry prefixes like job5_ and job19_, and test classes are called things like MediaJobsTest, ModuleJobsTest and IntentJobsTest, with doc comments listing job numbers. Those numbers mean nothing to someone reading a failure report. Tests and classes should be named for the behaviour they check, with no job numbering, so that failures are self-explanatory.

In SyncServiceTest, four tests carry a job number as a name prefix: job5_messageNotificationsWithMaskSoundAndTap, job6_incomingCallRingsAndDeclineSendsReject, job7_bootAndRestartBringSyncBack and job19_messageSoundsAndUnknownBeepRefused. The rest of each name already describes the behaviour, such as the masked notification with its custom sound and tap, or declining a call sending a reject. The number only links back to some outside task list, which a reader of a failing-test report has no reason to know. So I am dropping the prefix and keeping each descriptive remainder as it is. I am not rewording the names, because they already say what each test checks.

The same cleanup covers the sibling suites. MediaJobsTest becomes MediaTest, ModuleJobsTest becomes NativeModulesTest, and IntentJobsTest becomes IntentsTest. Their KDoc lines lose the "Jobs 2, 3, 4 and 9"-style lists, and the files are renamed to match their classes. The test bodies stay untouched: the same cfg, startSync, invite and assertion calls. This is purely a naming change, with no new test to write. I should still search the project for any references to the old method or class names, probably in CI filters or scripts that select tests by name, and update them so they keep matching.